The start and end times on the add/edit do-not-disturb screen can only be set through a pop-up clock picker. People want to type the time straight into the two fields instead. Once typing is allowed, checking only that a field is not empty is too loose: text that is not a time, such as "930" or "abc", would still be saved. Saving should go ahead only when both fields hold an hours:minutes value, with one or two digits for the hour and exactly two for the minutes. Otherwise the existing "please choose start/end time" messages should show.

Right now `fromTime` and `toTime` are filled from `data?.fromStr` and `data?.toStr`, and each has a click listener that calls `pickTime`. That opens a 24-hour `TimePickerDialog`, seeded from `parseTimeToMinutes` on the current text, and writes the result back with `String.format(Locale.US, "%02d:%02d", ...)`. Because the picker always produced a well-formed value, the save handler only had to check `isNullOrBlank()`. Once the user types the value, that guarantee is gone, and the blank check lets through anything non-empty.

I'm dropping the picker listeners and `pickTime` entirely rather than keeping them alongside typing. A dialog that opens on every tap would get in the way of editing the field. `TimePickerDialog` and `Locale` then have no other use in this class, so their imports go too. In `btnSave` I replace each blank check with a full match against `\d{1,2}:\d{2}` on `text ?: ""`. Empty text, missing colons, one-digit minutes and trailing spaces all fail and fall into the same toasts as before, so those messages stay as they are. `parseTimeToMinutes` stays, since other code in the class may still rely on it.

The pattern checks only the shape, so it says nothing on whether the hour or minute numbers are in range. How the saved value is parsed afterwards still needs a look. The fields must actually accept keyboard input, so the layout probably has to make them editable text fields with a suitable input type. That belongs in the layout, not this class. A test should pin down that "9:30" and "09:30" both let save proceed, and that "", "930", "9:3", "abc" and "09:30 " each produce the matching start or end toast without saving. It should also check that the start field is validated before the end field.